TreatmentObjectsLoader sends plain loop steps through unrelated shared utilities. EnumNameMapper appends JSON items and results while also advancing indexes, and AppHelpers partitions parse results. Anyone reading the loader has to look up those helpers to learn that each step just copies one item. The loader should read on its own while still returning the same partitioned successes and failures.

Today the loader walks the query result, where each row is a JSONArray whose column 0 holds the soup. It calls EnumNameMapper.appendJsonItem(sublist, 0, facade, index, 1), which puts that element into facade and returns the next index. Later, each runCatching { jsonList.parse(obj) } goes through EnumNameMapper.appendResult(item, raw, i, 1) in the same way, and raw is handed to AppHelpers.partitionResults. Judging by the arguments, both helpers only append and add 1, so I can inline them as facade.put(sublist.get(0)) with index++ and raw.add(item) with i++. That removes the EnumNameMapper and AppHelpers imports. I still need to check that appendJsonItem never skipped or failed on a row before I drop it.

For partitioning I use the top-level partitionResults from the results package. raw is typed MutableList<Any>, so it needs an unchecked cast to List<Result<*>>. Every element is a Result from runCatching, so the cast holds. Callers that destructure PartitionedResults, such as documentIdTask, are being adjusted alongside this. A test should feed rows including a bad parse and check that the order, success count and failure count match what they are now.